Across several activities, local variables carry names that are single letters, misleading, misspelled, or copied from unrelated code. In the available-pin screen, the date string built in onDateSet is just `s`. Readers should be able to tell what each value holds without tracing it, and behaviour must stay exactly the same.

In AvailablePinActivity, onDateSet builds a day/month/year string, adding one to the zero-based month. It puts that string in from_date when the callback comes from fromDatePickerDialog and in to_date for any other dialog. That string sits in a variable named `s`. FranchiseOrdersActivity has the same listener shape and already calls its string `date`. I rename `s` to `date` so the two activities read alike. I keep the formatting, the month offset and the dialog-identity branch as they are, including the comment that anything not from the from-dialog fills the to-date.

This is a pure rename, so I only need to check that nothing else in the scope is already called `date`. The related cleanup touches other activities: FranchiseOrdersActivity's "End"-suffixed parameters, remoteURL holding a request body in PackageUpgradeRequestActivity, teamList and the toMEmberID typo in PinTransferActivity, and jpperationObject in ProductActivationRequestActivity. No new test is needed. An existing check, if there is one, should still confirm that picking 5 March 2024 in the from-dialog shows "5/3/2024" in from_date.